RespDataRequest, a BaseDataRequest<BaseRespV3, …>, is full of explicit (BaseRespV3) casts. They sit on the results of wrap(...) in its async callbacks and on the value returned by the unbindLine() call. These casts add noise and hide what the types really are. I want the class to rely on its generic signatures so the results are typed as BaseRespV3 directly. Behaviour stays the same, and the code becomes easier to read and maintain.

In RespDataRequest, every place that hands a result to the caller downcasts explicitly. The two onResult paths and the onRemote path each do BaseRespV3 x = (BaseRespV3) wrap(responseVoid) inside a runOnUiThread Runnable. The synchronous path returns (BaseRespV3) deviceControlDataSource.secondaryDeviceOptionApi.unbindLine().execute(). The class already binds BaseDataRequest's first type parameter to BaseRespV3, so the casts are probably only there because wrap and the Retrofit-style call chain return a raw or erased type somewhere. The cleaner fix is to make those signatures carry the generic type: wrap should return the request's result type, and unbindLine() should be declared with BaseRespV3 as its response type. Then the compiler checks each assignment and the casts can go. I prefer that to adding @SuppressWarnings or moving the cast into a helper, because either one would just hide the unchecked conversion in another place.

So the real work is in other files: the declaration of wrap in BaseDataRequest, and the unbindLine() declaration on the secondaryDeviceOptionApi interface. I still need to check both, and check any other subclasses that call wrap, since tightening its return type could break or simplify them too. At runtime nothing should change; the comment about building a new DeviceControlDataSource on every call still applies. A test should confirm that the async listener still receives a BaseRespV3 with From.REMOTE, that onRemote still gets the wrapped value, and that the synchronous unbind still returns the executed response.